The colour-cycling list screen still reaches into the main canvas and its helpers through old, misleading names. The canvas is referred to as if it were a settings object, and several layout constants, scroller calls, toast-bar calls and registry lookups use names that no longer describe what they do. The rest of the project is moving to clearer names in the same effort, so this screen has to follow or it stops matching the code it calls. Nothing about its behaviour should change: scrolling, the help toast, colour cycling and the stats tab update must work as before.

Today the constructor sizes the list from `ScreenLayout` header height, gap, max width and body height. The item-adding path decides whether to auto-scroll: always when the list is empty; in pointer mode when `scrollOffset` is at or past the scroller's total height minus the last item's `getHeight2()` and no click is playing; otherwise when the last item is selected and no click is playing. `run()` shows a help toast when a game exists, allows help, its board phase is non-zero and the toast bar is not finished. It then advances the palette index and writes the size of data table 1 into the stats tab of list view 2. All of this goes through `Main.Settings`, even though the class is declared as `GameCanvas`.

The need is a consistent rename, not a fix. The canvas, its registries and several widgets are being renamed across the project, and this file has to use the same names: `Main.GameCanvas` for every static and instance access, `getTitleBarHeight`, `padding`, `fullWidth` and `listHeight` for layout, `getMaxBound` and `setPosition` on the scroller, `isPending`, `clear` and `add` on the toast bar, `sendRequest` on the canvas, `state` on the board game, `getList` on the data tables, and `getScreen` and `setTab` on the list views. I am not adding shims or aliases under the old names. Keeping two names for the same thing is exactly the confusion this effort is meant to remove.

The risk is that a rename hides a change in meaning. I need to confirm that `getMaxBound` returns the same value `getTotalHeight` did, or auto-scroll will start too early or never. `setPosition` must clamp the same way `setScrollY` did. The toast condition keeps its negation. So `isPending` has to answer the same question `isFinished` did, or the help toast will fire at the wrong times. That one needs a careful look. `state` must carry the same value `phase` did, and `setTab` must take the same arguments in the same order as `show`.

Every other file that uses these names has to move at the same time, including `StateManager`, `ChatMessage` and the canvas itself. Tests should pin down behaviour that does not depend on names. Adding to an empty list scrolls. In pointer mode, adding while at the bottom keeps the view at the bottom, and adding while scrolled up does not move it. The help toast appears once under the same conditions as before. After each `run()`, the stats tab shows the data-table count.